The weather panels file declares its Compose values with short, unclear types such as `a1_2`, `l0_2`, `f0_2`, `e_2` and `l_2`, and reads the clock through an unexplained `g()` call. Nobody can tell what a value is or what it can do without digging elsewhere. The file should use the Compose runtime's own public types for state holders, the applier, and the saver, and read the clock by its proper name. Behaviour must not change. The other screens that share these holders need to stay type-compatible, so one type fits across the whole screen code.

Today the panel composable collects the selected channel, recent readings and daily readings through `H.d_2.u` and stores the results as `a1_2`. It builds the clock holder with `H.d_2.M(System.currentTimeMillis())` and casts the remembered slot to `l0_2`. It reads the time with `now.g()`, both for the moon age and for the backdrop hour. Every layout node opening checks `applier !is H.e_2`. The item provider wrapper is an `H.f0_2`, and the scroll state saver is a `D1.l_2`. None of these names says what the object is. From how they are used, I take them to be `State`, `MutableLongState`, `Applier`, `MutableState` and `Saver`.

So I will declare the collected flows as `State<*>`, since they carry different element types and the code only reads `.value`. I will create the clock with `mutableLongStateOf` and cast the slot to `MutableLongState`. Both time reads will go through `longValue`. The applier checks become `Applier<*>`, because the type is generic and only the instance test matters. The provider becomes `MutableState<Any?>` and the saver `Saver<*, *>`. I am keeping the `H.d_2.u` and `H.d_2.R` calls and the `H.d_2.H()` failure path as they are. Swapping those helpers as well would widen the change beyond naming types, and I would first have to confirm that each is equivalent.

I could simply add comments next to the old names. But the casts and `is` checks would still be against unclear types, and each file would need explaining again on its own. Using the runtime types puts the meaning into the compiler's hands. It also lets the other screens share the same declarations: `TabContent` fields, `WidgetConfigurationContent`'s colour and alpha holders, and `WeatherCardContent`'s date formatting.

Consistency across files is the real edge case. The `now` holder created here is probably the same object that `WeatherCardContent` receives as `extra` and casts to a long state before building a `Date`. If one side uses the new type and the other still uses the old one, and they turn out not to be the same class at runtime, the cast throws. The remembered slot has the same risk: the stored value and the cast have to agree, which they do once both use `MutableLongState`. The applier check has to keep the same polarity. Node openings that share a single `hasApplier` result should still test it once and check it before each node.

Beyond this file, `WeatherCardContent`, `TabContent` and `WidgetConfigurationContent` have to move to the same types and drop the old imports. I also need to update comments that name `g()` or `H.e_2`. At least one comment about the backdrop hour still mentions `now.g()` and needs a look. The comments that explain the remember pattern and the initial values before any emission should still hold, and I will check them against the new code.

A test should pin down the arithmetic, which must not move. The moon age comes from `longValue / 8.64E07` plus the Julian offsets, reduced modulo 29.53058867 and kept non-negative. The hour comes from `Calendar.HOUR_OF_DAY` for the same millisecond value. For a fixed timestamp, both should match what they gave before. A composition test should check three more things: the clock holder is created only once across recompositions, the panels still emit their nodes under a normal applier, and the date text on the card matches the `SimpleDateFormat` output, with its first letter capitalized, for the holder's millisecond value.